The static inflate and bind helpers on the data-binding classes each start by reading a field from an unclearly named holder class into a local variable that nothing uses. Every binding class also imports that holder and the mapper type for this alone. This couples every binding to that holder and makes the code confusing. The helpers should simply delegate, keeping the same behaviour for callers.

In this binding class, the single-argument inflate, the three-argument inflate and bind(View) each begin by assigning f_2.a to a local DataBinderMapperImpl named mapper. That local is never read. Each method then delegates to an overload that passes a null component. In one sibling class a comment says the read exists to make sure the mapper holder class is initialised. So the read seems to be kept only for that side effect. Before relying on that, I would need to check whether the delegated-to overloads or ViewDataBinding already obtain the mapper themselves. I don't want to keep a dead local and two imports in every binding just to trigger class initialisation. Dropping it also removes the only uses of DataBinderMapperImpl and f_2 in these files, so those imports can go too.

The same pattern appears across many binding classes, so each needs the same edit: the customer-detail class and the EOI fragment classes, and probably others as well. I'm leaving the delegation targets and the comments about attachToRoot and null roots as they are. A test should check that inflate with and without a root, and bind on an inflated root view, still return a working binding the first time any binding is used. That would catch a case where the mapper was in fact initialised only here.